The Room data-source code still imports AttachmentDao (and, in places, AlertDao) from the old `unnamed` package. Both DAOs belong in com.telmelia.storage.room.dao alongside CallDao. Every data-source file should resolve them from there so the module compiles against one consistent location.

This data-source file, in package com.telmelia.storage.room.datasource, imports AttachmentDao from `unnamed`, while CallDao and BatchRelationLoader already come from com.telmelia.storage.room.dao. The DAOs are being consolidated into that dao package. So the `unnamed` reference needs to point at com.telmelia.storage.room.dao.AttachmentDao instead. This file also needs AlertDao from the dao package, which it does not import today. It probably references AlertDao somewhere, or will once the sibling alert helpers resolve it from the new package.

I am only retargeting imports rather than adding typealiases in `unnamed`. Aliases would leave two names for one type and hide the move. Many sibling files need the same AttachmentDao edit, and some need the AlertDao edit too. Any remaining `unnamed.AttachmentDao` or `unnamed.AlertDao` reference elsewhere still needs a look. Behaviour should not change. The real check is that the module compiles and that the existing data-source tests still pass against the relocated DAOs.